Episode playback from the product detail screen does not compile against the playback metadata class: it writes fields that the class does not declare. The VOD content type and the referring page need to land in the fields the analytics reporter actually reads, so episode reports are correct.

When an episode is played, the product detail fragment fills the shared AnalyticsEvent2 from getMetadata(). It assigns ContentSource.VOD to contentSource and the referrer to referrer. The metadata class has neither field. It has contentType, typed ContentType2 and defaulting to NONE, and referringPage. The reporter now reads contentType.getCode() for "c3.cm.contentType", and it probably reads referringPage for "referringPage" too. So this code fails to compile. Even if it compiled, episode reports would go out with the NONE type and no referring page. The fix is to set contentType = ContentType2.VOD and referringPage = referrer, matching what the downloads adapter and the match-start action now do.

I'm leaving the rest alone. That includes the entitlementData access without a null check, which relies on the value already being set. Other callers that still use the old field names need a look. A test should start an episode and check that "c3.cm.contentType" carries the VOD code and "referringPage" carries the referrer.